Many UI tests repeat the same block of code to handle a button that opens a modal confirmation. Each one snapshots the open windows, presses the button later on the event thread, then polls for a new showing JDialog. In NeBatchConfigTest the block appears three times, and two of those copies add an extra exclusion for the batch object-select dialog. Other test classes carry identical copies. This makes the tests noisy and easy to get subtly wrong. I want each test to state "press this, take the dialog it opens" in one readable line. Behaviour must stay exactly as it is now.

Today NeBatchConfigTest has three near-identical polling blocks. Two of them, in saveToFlashRunsOnceConfirmed and clockCalibrationOfTheTickedNeIsDoneOnceConfirmed, take the `before` list captured before `run(...)`. They wait for a showing JDialog that is not in that list and is not a NeBatchConfigObjectSelectDialog. The third one handles the restart-task button. It captures `before`, ticks the table row, waits for `again` to be enabled, calls invokeLater on `again::doClick`, and then polls without the object-dialog exclusion. The same snapshot/invokeLater/poll pattern shows up in OnuPreConfigTest, OpenStationTest and PonConfigMigrateTest.

The restart case and the copies in other classes are exactly "click a button that blocks in a modal, then find the new dialog". That belongs in UserSteps as a `dialogOf(AbstractButton)` helper. It takes the snapshot itself, right before pressing, which is the tightest point, and then runs the unfiltered poll. In the restart test `before` is taken earlier than that, before the setValueAt call and before the wait on `isEnabled`. Moving the snapshot to just before the click means any window that appears in that gap now counts as pre-existing. I expect that to be harmless, because the confirmation only appears after the click. The helper needs `Arrays` and `JDialog` imports in UserSteps.

The two batch-action tests do not fit that helper. The confirmation there is not opened by a button the test presses. `run(...)` drives the action, which can bring up a NeBatchConfigObjectSelectDialog along the way, and `before` is captured before `run` is called. So a generic `dialogOf` would both snapshot too late and pick up the wrong dialog. I could add a filter parameter to `dialogOf`, but that would make the shared helper carry a case only this class needs. Instead I'll keep a private static `confirmation(List<Window> before)` in this test class. It holds the NeBatchConfigObjectSelectDialog exclusion, and its doc comment says it is the confirmation and not the object dialog. Both call sites keep their own `before` snapshot, taken in the same place it is now. In saveToFlashRunsOnceConfirmed the check that the table has zero rows still runs after the confirmation is found and before OK is clicked, so that ordering stays the same.

Edge cases: `dialogOf` returns the first new showing JDialog in whatever order Window.getWindows gives. If the button also opened something unrelated, the helper could pick that instead. That risk is the same as today. For the callers in other classes that used CommonBundle "ok" or the PonTransfer exec button, only the button expression moves into the call. The subsequent OK click is unchanged.

Nothing new needs testing because this is test-support code. The existing tests are the pin. The batch tests should still see their rows reach the done() status after OK, and the restart test should move from stopped to done. If any of them started timing out in `waitFor`, the likely cause is the later snapshot or the lost object-dialog filter. That would mean the wrong helper is being used at that call site.